The media screen's presenter still calls the API service by its old method names for uploading an album picture, deleting one, loading a user's album page and loading ads. The service's methods are being renamed to one consistent set, and other presenters are moving to the same names, so this one has to follow or the project stops compiling. Uploading, deleting, album paging and ad loading should behave exactly as before: same arguments, same callbacks, same error handling. Only the service methods they call change.

MediaPresenter talks to ApiClient.apiService in four places. It builds a multipart body with the file part first and the "data" JSON part after it, then passes that to uploadMedia. It passes mediaId to deleteMedia. It passes the user id, page and page size from args to getAlbumPics. It passes category to getShowAd. Each call then goes through serverResultTransformer and ioMainTransformer before reaching a ResultSubscriber. The service interface is probably getting uploadAlbumPic, deleteAlbumPic, getAlbumList and getAds instead, so these calls need to point at the new names.

I am only swapping the method names. The arguments, the transformer chain and the subscriber types stay as they are: Object for upload and delete, AlbumList for the album page, ShowAdResult for ads. I could add old-name aliases to the interface to keep this file untouched, but that leaves two names for every endpoint. UserHomePresenter is already moving to getAlbumList and getAds, and TasksPresenter to getAds, so it makes more sense for every caller to share one name per endpoint. I still need to check the interface itself and look for other callers of the old names across the project.

The args handling in the album load stays as it is. It reads a refresh flag, the user id, the page and the page size from args, and it still throws when there are fewer than four entries. A test should mock apiService and check that each presenter method calls the expected renamed method with the same arguments as before, and that the results reach the same view callbacks.